In the splash screen, the check that decides whether to show the disclaimer compares the disclaimer state to a bare 3. A reader can't tell what that means or whether it still matches the state the event handler reports. It should compare against the handler's named "disclaimer not shown" state instead, with no change in behaviour.

Right now the splash screen reads the flag from EventHandler.disclaimerScreenShown and sends the user to DisclaimerActivity when the flag equals 3. It does this even if a stored auth row exists. Any other value goes on to the auth-row check and then login or authentication. The comment next to it just repeats "a value of 3", so the code only makes sense if you already know EventHandler's encoding. If that encoding shifts, this literal breaks silently. The same cleanup is happening elsewhere: literal response types and upload result codes are being swapped for named constants on CommunicationWorkerSoapXML and ImageUploadServiceNew.

So I'll compare against EventHandler.STATE_DISCLAIMER_NOT_SHOWN and reword the comment to use that name. The point is to reference the handler's own constant rather than declare a local one, so both sides share one definition. The constant must equal 3, and I need to check that against how disclaimerScreenShown builds its return values. Behaviour should stay identical. A test should assert that this state launches DisclaimerActivity even when an auth row is present, and that other values do not.